The name-conversion methods on StringTransform and AbstractNameCodec have names that hide what they do. The codec's encode actually decodes, quote decodes element names, and so on. Callers like the path-reference reader are therefore hard to read and easy to get wrong. The methods should say plainly whether they decode or encode, and whether they apply to element names or attribute names.

Right now PrefixedPathReader.lookupReference calls encode on the AbstractNameCodec when usesPrefix is set. That encode forwards to the transform's unquote. DefaultStringTransform implements unquote as decodeName, so the call really decodes an attribute name. The constructor comment says the path is "encoded", which is misleading. Nothing here behaves wrongly. The problem is that the names mislead anyone reading or extending this code. Over in the codec, decode maps to quote, which is element-name decoding, and format maps to escape, which is element-name encoding.

I am renaming the API across the board: StringTransform gets decodeNode, decodeAttribute, encodeNode and encodeAttribute, and the codec gets decodeAttribute, decodeNode and encodeNode. I could just fix the comments, but the identifiers would still lie. In this reader, the switch from encode to decodeAttribute keeps the behaviour exactly the same, and I am correcting the comment to match. Every other caller of encode, decode and format, and every other StringTransform implementation, probably needs the same rename, so I still have to check them. A test should confirm that a prefixed lookup resolves to the same decoded path as before, for both relative paths and absolute ones starting with '/'.